The dependency-injection provider for the comments use case still refers to the client type from `d9` and to the Factory and Preconditions helpers from `q00`. It should use the Apollo GraphQL client and Dagger's internal Factory and Preconditions. That keeps it consistent with the other providers and keeps the graph compiling.

Right now `RemoteDataSourceProvider` implements `q00.Factory`. Its `provideRemoteDataSource` takes a `d9.ApiClient` and a `NetworkMonitor`, calls `ProviderModule.INSTANCE.provideCommentsUseCase`, and null-checks the result through `q00.Preconditions.checkNotNull`. Sibling providers such as `CacheProvider`, `HomeFeedApiProvider` and the `app.data.api` providers are moving to `com.apollographql.apollo3.ApolloClient` and `dagger.internal`. So this one has to follow, or the parameter type won't match what the graph supplies. I only need to change the imports and the parameter type.

Several siblings switch to `checkNotNullFromProvides`. `CacheProvider`, in this same package, keeps `checkNotNull`, so I do the same here. That keeps behaviour unchanged: a null use case still fails at this point. I should check that `ProviderModule.provideCommentsUseCase` now accepts an `ApolloClient`, because that lives outside this file. A test should build the use case from a real or fake `ApolloClient` and confirm that a null result throws.